The save/load code for game state carries dead weight. There are redundant temporaries, self-assignments that do nothing, null checks that set a value to null when it is already null, and locals that are set to null at the end of a loop body. This noise makes the state-loading logic harder to read and review. The code should be tidied so each method says what it does directly. Loading, the current scene and inventory rebuilding must behave exactly as before.

In getStateOfGame(Game), a list variable listaEscenasGuardadas is declared as null, assigned from getStateOfGame("scenes","dat",game), and then copied into world.scenes. Nothing else uses it, so I can assign the call's result to world.scenes directly. The method still returns null when there is no world, and scenes are still loaded before setSitioActual runs. getSitioActual(Game) fetches the scene, and if it is null it assigns null to it again before returning it. That is simply a return of game.getWorld().getSitioActual(). The sibling class SettingsDB has the same pattern, so I'll collapse it there too. In getInventoryItems the loop declares tmpItem as null, then immediately assigns a new Item, and nulls it again after adding it to listaItems. Declaring and constructing in one statement is enough. The trailing null does nothing useful because the variable goes out of scope on the next iteration.

I'm keeping the edits strictly behaviour-preserving rather than restructuring the cursor handling or the inventory rebuild. The goal is readability, and a broader rewrite would risk changing load order. Similar leftovers elsewhere get the same treatment: the extra moveToFirst inside a block already guarded by moveToFirst, the split-then-return in getArray, a self-assignment of s.state, an unused puertas list, and using the local world in saveStateOfGame. A test should load a saved game and confirm the scenes, the current scene and the inventory items come back unchanged. It should also confirm that a game with no world still yields null.